WifiSetItemWidgetV2 still calls WifiConfigUtils.isOpenAuth. Other Wi-Fi widgets such as V4 already use WifiConfigUtils.isOpenAuthentication for the same open-authentication check. V2 should use the same helper as its siblings, so all widgets decide open auth the same way and the build stays consistent.

In WifiSetItemWidgetV2, two places depend on the open-authentication check. isCheckBypassed returns it for the auth spinner's selected position so input checks are skipped. isConfigChanged uses it to decide whether password and encryption differences count as changes. Both call WifiConfigUtils.isOpenAuth with mViewAuthSpinner.selectedItemPosition. WifiSetItemWidgetV4 already calls WifiConfigUtils.isOpenAuthentication with the same argument, so the shared helper is probably named that now. V2 is one of the callers still on the old name.

I'll switch both V2 call sites to isOpenAuthentication and keep the argument and the surrounding logic the same. A private local alias in V2 isn't worth adding, because a direct call matches the other widgets. Other callers of the old name in files I haven't updated still need a search. A test should check that isCheckBypassed is true only at the open-auth spinner position, and that isConfigChanged ignores password and encryption differences when open auth is selected.